The dialogs import BaseDialog from several different packages (app.widget, widget, base), and their builders use differently named methods for width and click wiring. I want every dialog, this privacy agreement dialog included, on one shared BaseDialog with a single consistent builder API, so dialog code stays uniform and easier to maintain.

The first-start privacy dialog imports BaseDialog from app.widget. It sets width 320 through setWidth and wires tv_reject and tv_agree through addViewOnClick. Other dialogs pull BaseDialog from widget or base and use setWidthDp, widthDp, addClickListener or onClick for the same steps. There are really several copies of one dialog base with drifting method names. The fix is to settle on app.base.BaseDialog, whose builder offers setWidth and setOnClickListener. In this file that means changing the import and renaming the two click registrations. The lambdas that call onRejectClick and onAgreeClick stay as they are, and so does the width.

I don't keep an alias for addViewOnClick, because that would keep the naming split alive. Every other dialog has to move over at the same time, including ExitDialog, CashCouponDialog, NetworkHintDialog, HintMsgDialog and SwitchAccountDialog. The old BaseDialog classes probably need removing or checking once nothing references them. A test should confirm that tapping reject and agree still reaches their handlers and that back stays blocked.